The 5x2.1 widget provider still builds its background render with the old weather-specific renderer class. The renderers now share a common widget-task base under a general name, so this provider must use that name to compile. Widget drawing and update behaviour must stay the same.

Today `WidgetProvider521` numbers each render by incrementing `lastUpdateTime`. It wraps that number in a `WidgetUpdateTask`, hands it with `imageHandler` to a `WeatherBitmapRenderer`, and runs it on `executor`. The handler then finds the bitmap by that number. The renderers are being regrouped under `AbstractWidgetTask`. Its constructor takes the same (Handler, WidgetUpdateTask) pair, and its `saveBitmap` writes prefix plus `lastUpdateTime` plus ".png". So the numbering contract holds, and only the class name here needs to change: the import and the construction. I prefer a plain rename over keeping a thin subclass under the old name, which would leave two names for one renderer.

Other providers that still use the old name need a look. `WidgetRenderer` now sets `path` and `callback` on `WidgetUpdateTask` where it used to set `imageFile` and `state`. The handler code that reads those fields therefore probably needs the same rename. A test should check that one update produces a message whose task number matches the saved file. It should also check that the handler reads that file back through `getWidgetBitmapPath`.